The bond list row binding looks up its views through a project-local lookup helper and an id holder called R.ViewIds. It should use the standard AndroidX view-binding lookup and the ordinary R.id constants instead. The sibling binding classes are inconsistent: some import the helper from one package and some from another, and they call it by different method names. The aim is for every row binding to resolve views the same conventional way and build against the normal resource class. Behaviour must not change. A missing view should still fail the bind and name the view that was not found.

Right now the binding walks through its fifteen child views inside a labelled block, missingId. For each view it first assigns `id`, then calls ViewFinder.find(rootView, R.ViewIds.x), and breaks out of the block if the result is null. Because `id` is always set before the lookup, the shared error path after the block knows which view was missing. That structure is sound. What is wrong is what it leans on. ViewFinder comes from a package named `bindings` here, but from `v0` in other bindings, and some of those call `findChildViewById` instead of `find`. It is unclear why the ids live in R.ViewIds rather than R.id. The row layouts' ids are ordinary resource ids, so R.id is where they belong.

I plan to point every lookup at androidx.viewbinding.ViewBindings.findChildViewById and switch every id reference to R.id. I'll keep the labelled block, the assign-then-lookup order and the null checks exactly as they are. I could repair or unify the local helper instead, but that keeps a private copy of something the view-binding library already provides, and the other bindings would still have to agree on which copy to use. Calling rootView.findViewById directly is another choice, but it breaks the shared pattern. The library helper is generic in its return type, so assigning straight to CardView, CheckBox, RatingBar, CustomRobotoRegularTextView and the rest needs no cast here. One sibling file keeps explicit casts, and those remain harmless.

I need to be exact about a couple of edge cases. As I understand it, findChildViewById returns null when rootView is not a ViewGroup, and it searches the children rather than matching rootView's own id. None of the ids looked up here should be the root's own id, but I'll check that against the layout. A null still means absent, so a single missing view still abandons the whole bind, even when the others are present. The ids card_view1 and img_download_report1 have a trailing 1 that is easy to misread. Each one must stay paired with its own field.

The message built after the block probably resolves `id` to a resource name. Since `id` now holds an R.id value, that lookup should name the right view. I'll still look at that code to make sure it doesn't refer to R.ViewIds anywhere. The import block also needs tidying: the blank line and the local helper import go, and the AndroidX import sits with the other imports.

This isn't limited to one file. The bond purchase row, the build-wealth row, the liquid plan row and probably other generated-style bindings all need the same switch, so that nothing references ViewFinder or R.ViewIds afterward. The module also has to depend on the view-binding artifact that provides ViewBindings. That still needs a look in the build configuration. Once nothing references the local helper or R.ViewIds, they may be removable, but I'll confirm nothing else uses them before deleting anything.

For tests, I want to inflate the bond list row layout, bind it, and assert that every field is non-null and is the expected view type. I also want a negative case: a layout with one required child removed, for example tv_ratingb. It should fail the bind, and the error should name tv_ratingb rather than an earlier or later id. That pins down that the ordering of `id` assignments survived the switch.